The sign-key presenter gets its collection helpers from a `CollectionsKt` class in the package `Gv`. It calls them through opaque names such as `y0`, `k` and `q0`. A reader can't tell that these mean sort-by-comparator, empty list and list concatenation. The calls also don't match the standard Kotlin collection helpers that other files use. Please make the presenter use the standard Kotlin collections helpers under their real names, with no change in behaviour. Key ordering, token detection, merging token keys into the shown list and the empty-list fallbacks should all stay as they are. This is part of the same cleanup going on in other files.

Right now the presenter imports `Gv.CollectionsKt` and calls three of its members. `y0` sorts the loaded batch with a `PaymentModelComparator` before pairing it with whether `signModes` contains `KeyStorageType.TOKEN`. `k` supplies an empty list in several places: the region-keys branch that does not load regions, the permission path when `granted` is not `Boolean.TRUE`, the error handler passed to `E`, and the outer else branch. `q0` in `mergeTokenKeys` appends `tokenKeys` to `withoutTokenKeys(this.items)` before `showOrders` gets the result. I infer these meanings from how each result is used and from the Kotlin signatures they match. The names themselves don't say any of it, which is the problem.

The fix is to import `kotlin.collections.CollectionsKt` and call `sortedWith`, `emptyList` and `plus`. Other files are being moved the same way. `BankMapper` and `ConstructorDocsInteractor` switch `k` to `emptyList`. `ConstructorDocsInteractor` also switches `r0` to `plus` on a `Collection` plus a single element. `BankWithMailboxesItem` switches `n` to `listOf`. `PaymentAccountsUseCase` switches `v` to `collectionSizeOrDefault` and `x` to `flatten`. So the mapping I rely on is consistent across the codebase. I could keep the aliases and add comments, but that leaves the odd dependency in place. It also keeps call sites that disagree with files already using `sortedWith` by name, such as `BottomActionPanelKt`.

Overload choice is the detail to watch. `q0` in this file takes two lists. `r0` elsewhere takes a collection and an element, and both become `plus`. From Java, `plus(Collection, Iterable)` and `plus(Collection, Object)` are distinct static methods. `withoutTokenKeys` probably returns a `Collection`, and `tokenKeys` is a `List`, so the Iterable overload should be chosen. I still need to check that `withoutTokenKeys` is typed so that the Iterable overload resolves. If it doesn't, the code would append the whole list as one element. `sortedWith` must keep the same stability as before; the Kotlin version is stable. `emptyList` returns a shared immutable instance. Nothing downstream here should mutate it, but the `Pair` consumers are worth a glance.

`TuplesKt` and `Pair` still come from `Fv`, and `Single` calls like `B`, `z` and `E` are untouched. This is only about collection helpers, so the imports besides `CollectionsKt` stay as they are. Other `Gv` imports in this file, if any, need a look before dropping anything. The build must still include the Kotlin stdlib on the classpath, which the other files already depend on.

Tests should pin down a few things. Batch keys come out ordered by `PaymentModelComparator`, and the flag reflects `TOKEN` membership. When permission is denied or errors, the result is an empty list paired with `false`. `mergeTokenKeys` shows the non-token items followed by the token keys in order. That last one is the check that catches a wrong `plus` overload, because it would otherwise nest the list as a single element.